The scroll speed cap for tubes and ground is written as a bare -300 in more than one class. The world setup also hardcodes the ground offset, the tube count and the starting spacing. These tuning values should live in one shared place, so gameplay can be adjusted without hunting through sprite classes and risking the copies drifting apart.

In Tube's update, velocityScroll picks up -Plane.SPEED and is scaled by dt and then by 1/dt. It is then capped with limit(-300) before the tube, bottom tube and coin positions move. Ground does the same thing with the same literal. GameWorld passes -50 as the ground y offset, loops 4 times for tubes, and adds 320 as the starting x. Ground and Tube must cap at the same speed, or the floor and pipes scroll at different rates. Two separate literals make it easy to change one and forget the other.

I'm moving these values into constants on the game's main class, FasterPlane. That class already exists as the project's entry point, which is why I prefer it to a new config class. Tube and Ground both reference SPEED_LIMIT, and GameWorld uses GROUND_Y_OFFSET, TUBE_COUNT and SPACE_ON_START. The 177 spacing stays inline for now. SPEED_LIMIT should keep the value -300, and the other constants should keep the values they replace, so behaviour doesn't change. It's worth a check of what limit does with a negative argument, but that behaviour was already there. A test should confirm that tubes still start at 320, 497, 674 and 851, and that tubes and ground cap at the same speed.